The dialpad and its hide button name their click callbacks differently from almost every other composable in the app. A digit button takes onDialpadButtonClick, and HideDialpadButton takes onHideDialPad, where the usual Compose convention is onClick. Other screens are being brought into line with the parameter names their components now declare. The dialpad should follow suit, so each digit key and the hide-dialpad button take their handler as onClick. Callers then read the same way everywhere, and the code builds against the renamed component signatures. Behaviour must not change: every key still adds its own character.

Inside DialPad, the nine digit buttons are laid out in a ConstraintLayout. Each one passes a lambda such as { addChar("1") } through a parameter named onDialpadButtonClick, along with isActiveCall. Further down, HideDialpadButton gets the text from R.string.hide_dialpad and receives hideDialPad through onHideDialPad. These names are specific to the component. The button composables are probably being switched to a plain onClick parameter, and if so, every call site using the old named arguments stops compiling.

I'll only change the argument names at the call sites and leave the lambdas alone. Each digit still calls addChar with its own character, "1" through "9". The isActiveCall flag and all the constrainAs links stay as they are. HideDialpadButton still gets hideDialPad and the same modifier. I could switch to positional arguments instead, but named arguments keep the calls readable next to the modifier and isActiveCall, and they match the style used elsewhere. The calls in the other files are being realigned with named arguments too: isActiveCall/addChar for DialPad, onClick for ScheduleCustomTimeButton.

The parts of DialPad between the 9 key and the hide button, such as zero, star, hash and delete, may use the same button component. I need to check that every call site of that composable picks up the new name, not just the nine here. DialPadSmallScreen probably builds an equivalent grid and needs the same change. I should also look for any previews or other screens that call the dial button or HideDialpadButton directly. The hide button's parameter order matters too: the text is passed positionally first, so only the callback's name changes.

Since this is a pure rename, a compile is the main check. A UI test is still worth having. It should tap each digit and confirm that the string passed to addChar matches the key, so a mix-up between neighbouring keys can't slip in. It should also tap the hide button and confirm that hideDialPad is called exactly once.